The filter dialogs still hold the picked or session user as the older reutil.User type, whose name field is spelled differently in each dialog. They should all share reutil.Usuario2, with its nombre and nick fields, so that every dialog reads the user one way.

Right now this dialog stores the picked user in userFilter as a reutil.User and shows userFilter.name in userField. The other filter dialogs also use reutil.User, but they do not all read the same field. Some read name or fullName for the label, and others read login, username or nick for the filter value. The user picker's getSelectedUser is probably meant to hand back a Usuario2 along with the rest of the set. I want to switch the import and the field type to reutil.Usuario2 and read nombre for the label. I don't want to add a converter or keep both types in place, because then the mismatched names would just carry on.

Here the only reads are the field type and the label, so nothing else should need to change. Sibling dialogs that send the login as the filter value must now read nick. I still need to check that getSelectedUser really returns Usuario2. A test should check that choosing a user fills userField with nombre and turns on userCheck.